Several list adapters use names that do not match what they display. The student adapter's view holder keeps the student name in a field called `tvAnimal`, which misleads anyone reading or maintaining the code. The names should say what the data is, with no change in behaviour.

In `StudentAdaptor`, the `ViewHolder` holds a `CheckBox` and a `TextView` named `tvAnimal`. In `getView`, that field is bound to `R.id.tvName` in the `list_all_teacher` layout and filled with `getStudentname()`. The word "animal" has nothing to do with this domain, so the name only causes confusion. The same name turns up in `AllEmployeAdaptor`. Other adapters have similar leftovers, such as `listexam` and `exam` holding sections or messages. I'm fixing those alongside this so the naming is consistent.

I'm renaming the field to `tvName`, which matches the view id it is bound to, rather than something like `tvStudentName`. That way the employee adapter can use the same name. `ViewHolder` is a private inner class, so the field is not visible outside this file. Only the assignment and the `setText` call need updating. Nothing about layout, tagging or checkbox handling changes. No new test is needed beyond confirming that the build compiles and the list still shows student names.